The side menu takes its items, banner link, header and shortcut behaviour from the login state object. They should come from the fetched app configuration, with separate items for logged-in and logged-out users. That way the menu can be changed remotely without touching state code.

Today BallySoldaVanMenu passes only the state, event handler, title and two flags down to SoldaVanContent. Each child reads what it needs from the state. SoldaVanExpandableMenu iterates state.menu().items. SoldaVanIconButtons opens state.content.link from the banner and checks state.config.playForFunEnabled. The header gets no configuration at all. The configuration provider has collaborators but no members, so nothing builds a menu configuration from the fetched resources.

I will give the provider a getConfiguration(isLoggedIn) that picks the logged-in or logged-out items, maps them, and bundles them with the header, banner link and Spanish-shortcut flag. One SoldaVanConfiguration then threads from BallySoldaVanMenu down through SoldaVanContent, and each child except the footer reads its own part. I prefer this to adding more fields to the state, because the state should keep describing login only. The header call is positional after a named argument, so the new header argument has to come last, matching SoldaVanHeader's order. The nullable flag keeps its `== true` comparison, so a missing setting still falls back to the standard grid. Callers of BallySoldaVanMenu still need a look to pass the new argument. Tests should pin down item selection by login state, the banner opening the configured link, and an empty list rendering an empty column.